When a user profile update comes back from the server, the follow-up steps are hard to trust. The response check runs through a consumer whose name and purpose are unclear, and the later steps go through one index-switched helper class. The response should be checked to include its profile, the stale cache cleared, the account updated with the server's copy, and the caller notified, all readable in one place.

Right now `putUser` is followed by a `flatMap` that wraps `androidx.camera.core.internal.a_2(3)`. That is an unclearly named class from an unrelated package, picked by a magic argument. Next comes `UpdateUserHelperConsumer(this, 0)`, and the success subscriber is `UpdateUserHelperConsumer(this, 1)`. So the code never says what is validated, what happens to the cache or the account, or how the callback is reached. I'll check the user with the existing `ModelValidation::checkUserWithProfile` inside `RxUtils.wrapConsumer`, so a response without a profile goes down the error path. Then a lambda calls `cache.clearCache()` before `account.updateUser(updated)`, because cached responses still hold the old profile. The success handler then disposes `subscription` and calls `callback.onUserUpdated(updated)` on the main thread. I'm writing this inline instead of keeping the index-switched consumer, because each step is small and should be read where it runs.

Disposing `subscription` from the success lambda relies on the field being set before emission. `observeOn(AndroidSchedulers.mainThread())` posts the emission later, so that should hold, as it already does for the error handler. After this, `UpdateUserHelperConsumer` and the `a_2` use may have no callers left, and that needs a look. Tests should pin down three things. A response without a profile reaches the error consumer and never calls `onUserUpdated`. On success, the cache is cleared before the account is updated. The callback fires exactly once with the server's user.